The theme list screen uses method names that do not describe what the methods do. `getCount2` does not count anything: it finds the pull-to-refresh list view and builds its header. `showUpdateProgress` does not show progress: it syncs the list with the locally cached themes and returns whether anything was shown. The same misleading pair appears across several list screens, which makes the resume and callback logic hard to follow. The methods should get names that say what they do, with behaviour left exactly as it is.

In this activity, the creation path calls `getCount2`. That method looks up the `PullToRefreshListView2` by `R.id.list_view`, calls `createHeader(10)` on it, and then wires up the rest of the list. `showUpdateProgress` reads the local themes from `ThemeManager` and rebinds the list from them. It returns a boolean, and `onAfterResume` uses that boolean to decide whether `loadThemes(false)` is still needed. The same method is called from five `ThemeChangeListener` callbacks: used, purchased, download finished, download progress, and local loaded. Neither name says what the method does, and that is the whole problem.

I will rename `getCount2` to `initListView` and `showUpdateProgress` to `refreshList`. I'm reusing names that the sibling list screens already use or will use. WndStarsList already has `initListView`, and the emotion and stars screens get `refreshList` as well, so the whole family reads the same. Where a screen does something different, the name should say so. WndReport only requests report types and notifies an adapter, and WndMyGiftList requests and shows gift history, so those get names specific to what they do. I'm not merging any of these into a shared base method. The bodies differ too much, and a merge would change behaviour. This is a pure rename.

Every call site in the file must be updated. That is the creation call, the resume check, and the five listener callbacks, and the negated return value in `onAfterResume` has to stay as it is. Both methods are private, so nothing outside the class should break. I'll still search the project for stray references and for comments that use the old names. There is no new behaviour to pin down in a test. A test that simply opens the screen, resumes it, and fires a download-progress callback, then checks that the list still refreshes, is enough.